The progress fill component draws its fill only from a current value and a maximum, but templates cannot set either one. Today they can set only things like the minimum fill width. Templates need to set both values so the bar reflects real progress. A maximum of zero must not break drawing.

The width computation adds a share of the available width, which is mMeasuredWidth minus progressWidth and both paddings. It multiplies that width by currentValue and divides by maxValue. The attribute switch handles progressWidth through the hashed case -266541503 and dpToPx, but it has no case for maxValue or currentValue. So those fields never receive template data. I'll add two cases, keyed by the hashes 1031219121 and 1252416198. They assign the raw value with no dp conversion, since these are plain counts and not dimensions.

Once maxValue comes from templates, it can be zero. That includes the moment before it is set, when currentValue is already positive. The division would then throw. I'd rather guard the division by also requiring maxValue > 0 than clamp the stored value, so an unset maximum just yields the minimum fill. Tests should check that the example in the comment (width 200, padding 10+10, minimum 20, value 3 of 6) gives a 100px fill. They should also check that a zero max with a positive current value draws without error, and that negative values draw only the minimum fill.